The bitmap callback target does not build against Glide's public target API. Its constructor passes a single size, and its overridden methods use unclear names that do not match Glide's callbacks. Bitmap loads must still deliver the loaded bitmap to the caller's callback.

Today CallbackBitmapTarget extends a Glide target class and calls super(i) with one int. It also marks m(Drawable) and f(Object, Transition) with @Override. Glide's target base class, probably CustomTarget, takes either no size or a width and a height. Its abstract callbacks are onResourceReady and onLoadCleared, so the single-int call and those overrides probably fail to resolve. Even if they did compile, Glide would never call them, and the callback would not fire.

I rename the two methods to Glide's callback names and keep their bodies. onResourceReady still casts the resource to Bitmap and invokes the callback, and onLoadCleared stays empty. For the constructor I keep i as the width and pass Target.SIZE_ORIGINAL for the height, so only one dimension is constrained and the caller's signature stays the same. I am not adding a second size parameter, because that would force changes at every call site. BitmapTargetCallback has the same shape and gets the same fix. A test should check that a successful load invokes the callback once with the decoded bitmap, and that clearing the load does nothing.